The equality checks in SkipState.Shown and in many other model, state and DTO classes compare nullable fields through an unclearly named helper, nl.g_2.b, and in some files compare.g_2. Readers cannot tell at a glance that it is a null-safe equals. These comparisons should use the standard Kotlin intrinsic so equality code reads clearly and the helper dependency goes away. Behaviour must stay the same.

In SkipState.Shown.equals, the primitive fields (skipTitle, isNextEpisodeSkip, showSkipsOnMainScreen, autoSkipDurationSec) are compared with !=. The reference fields closeButtonTitle, skipIcon, onAutoSkip, onSkipClick and onCloseButtonClick go through nl.g_2.b. From its use everywhere, b is probably a null-safe equality: both null counts as equal, otherwise it calls equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning. I'll use the fully qualified name here, as the surrounding nl.g_2 calls do, so no import is needed. I'm not building a local helper or calling Objects.equals, because the project already uses Intrinsics; StringStateSaver is also moving from g_2.f to checkNotNullParameter.

The same replacement has to happen in every file that calls nl.g_2.b or compare.g_2.b. In files that import compare.g_2, the import changes to kotlin.jvm.internal.Intrinsics. Once all callers are moved, whether g_2 can be deleted still needs a look. For tests, SkipState.Shown equality should be checked with null and non-null closeButtonTitle and skipIcon, and with the same and different callback instances. The field order and the early returns stay as they are.